On the QR scan screen, a code that fails to analyse shows an error dialog. Tapping OK closes the dialog, but scanning does not resume, so the user is stuck on a frozen scanner and has to leave the screen and come back to try another code. OK should close the dialog and scanning should carry on. Cancel should still leave the screen. Separately, the text-input mode has no camera and should not ask for camera permission when it starts.

At the moment the error dialog's onOk does nothing. The scan loop lives in MyCameraListener, which queues the next capture through scheduleNextScan. An analysis that ends in an error probably never queues another capture, so once the dialog is dismissed nothing restarts the loop. The fix is for OK to call scheduleNextScan. That needs the fragment to keep a reference to the listener, which today is only a local val inside the camera setup block, so I'll store it in a nullable field as it is created. scheduleNextScan also has to stop being private so the fragment can call it. I'd rather reuse the existing scheduling, with its check that runnable is not null and its delayed post, than write a second path that starts the camera capture directly. In text-input mode the camera view and the listener are null, so the safe call on the listener does nothing there.

onStart calls requestedCameraPermission before starting the camera view. That happens even in text-input mode, where cameraKitView is null, so that mode probably asks for a permission it never uses. I'll check cameraKitView for null first, so the permission step is skipped when there is no camera. The test should reach the error dialog with a bad code, put a valid boost QR in the frame, tap OK, idle the looper and check that the success message appears.